The feedback screen always sends mail from the hardcoded sender account and password compiled into the app. Anyone who needs a different sender, for example in a test or deployment, must edit the source and rebuild. Let the sender account be supplied through the mail.smtp.user and mail.smtp.password settings, falling back to the current values when they are not set.

Right now FeedbackActivity hands the constants USER_MAIL and USER_PASSWORD straight to BackgroundMail's withUsername and withPassword. The only way to change the sender is to change those constants. I want the builder to read the system properties mail.smtp.user and mail.smtp.password, and to keep the constants as defaults. System.getProperty with a default argument does exactly that in one call and keeps the rest of the send chain as it is. USER_MAIL_TO stays a constant because the request covers only the sender account. I add a doc comment on the constants that names the two properties and says these values are their defaults.

One edge case: a property that is set to an empty string overrides the default, because getProperty falls back only when the key is missing entirely. I also have to check whether anything else in the project sets these property names for other reasons. A test should confirm three things: the defaults are used when both properties are unset, each property overrides its own value on its own, and the recipient address does not change.